BaseRepository still depends on the old in-house preference store for its key type and for clearing. It should move onto the Jetpack DataStore preferences key type and the app's cache clearing helper. A key that holds no value should come back as absent instead of being presented as a guaranteed value.

Right now BaseRepository imports PrefStore from the old prefs package, clears storage with dataStore.clear() inside withContext(Dispatchers.IO), and declares getValue as returning a non-null T. The project is moving to androidx.datastore.preferences, so the key type needs to become Preferences.Key<T>. I'll alias that import as PrefStore so the override signature keeps reading the same. Clearing will go through the clearDB extension from app.cache, still on Dispatchers.IO, while the other accessors keep calling dataStore on the caller's dispatcher. The preferences API returns null for keys that have never been written, so getValue has to return T? instead of hiding that case.

The nullable return has to match PreferenceRepository's declaration, which probably changes to T? as well. Callers that assumed non-null will need a look. A test should pin down two things: a never-set key returns null, and clear leaves the store empty.